The template list in the sliding panel has three problems. Templates that share a name collapse into one row, so all but one of them cannot be picked. The list keeps jumping back to the highlighted template while the user scrolls, because the jump fires every time that row is redrawn. And cancelling a selection when there is no earlier item leaves the old row highlighted and the buttons stale. Every template should appear, the list should scroll to the current item only when the selection changes, and cancelling should clear the highlight right away.

The adapter builds its list by enumerating templates into a SortedMap keyed by name, using NumberAwareComparator. A TreeMap keeps one value per key, so a second template with the same name replaces the first, and only one reaches sortedTemplateList. I plan to keep the name ordering but map each name to an ArrayList of templates. The visitor appends to the list for that name, and the fill step uses addAll. This keeps the sort and shows duplicates, in enumeration order among themselves. I prefer this to a comparator that breaks ties by id, because it leaves the existing comparator alone.

The scroll jumping comes from getView. When it binds the row whose getLocalId equals current_item_id, it calls templates.setSelection(i) as well as setting the colorPrimary background. getView runs each time that row comes back into view, so a user scrolling past the highlighted item gets pulled back to it. I want getView only to colour rows. I will move the scroll into a small helper that the panel calls after it changes current_item_id, both in the path that sets current/previous and in setSelectedItem after refreshTemplateItems.

The helper asks the adapter for getTemplatePosition(current_item_id). It calls setSelection only when the position is below getCount and the template there really has that local id. I don't want to rely on what getTemplatePosition returns for an id it can't find; it probably returns a position past the end or some fallback. The guard covers that case and also the cleared case, where the id is -1, so nothing scrolls.

selectPreviousItem currently sets current_item_id to -1 directly when previous_item_id is -1. That skips notifyDataSetChanged and the refresh, so the old row stays highlighted. I will route it through setSelectedItem(-1) instead, which also updates previous_item_id the way setSelectedItem already does. Tests should check several things. Two templates with the same name should both appear in sorted position. Scrolling away from the selected row should not snap the list back. The list should scroll to a newly selected item. Cancelling with no previous item should clear the highlight at once and not scroll.